Fragments and views that go through ComponentManager's trace and activity-result role crash as soon as a lifecycle callback runs. Every call, whether entering a callback's trace, dispatching an activity result, beginning a trace section or scope, or setting the component state, throws UnsupportedOperationException. No tracer runs in this app, so these calls should do nothing harmful. Scopes should open and close quietly, nothing should be traced, and the state a fragment is given should be kept so it can be read back later.

Right now every trace-role method on ComponentManager throws: enter, dispatchActivityResult, beginTrace, setState, beginActivityResult, the static beginScope and beginStart. The public state field is never assigned. Any fragment whose lifecycle opens one of these scopes therefore fails immediately. The class comment says this is deliberate because the wrappers and scopes are "not shown". But what they should do is clear: TraceManager already works on the premise that no tracer runs, and the sibling tracers (FragmentTracer, FragmentTraceManager) follow the same pattern.

So I'm making them no-op in the same way. enter and dispatchActivityResult become empty. beginTrace returns a fresh TraceSection. The three Closeable2 scope methods each return a new Closeable2. I'm relying on a fresh TraceSection and Closeable2 carrying no trace; that still needs a look, because callers probably close these in try-with-resources and the close has to be harmless. setState stores the ComponentState in state. ReelWatchPaneFragment reads it back from there, so dropping it would quietly break that fragment rather than crash it. The boolean argument has no meaning I can see yet, so I leave it unused rather than guess. The class doc should say what the trace role now does. The component-graph and fragment context-wrapper methods keep throwing, since nothing tells me how they behave.

A test should check a few things. Each scope method returns a non-null object that closes without error. enter and dispatchActivityResult return normally. After setState, state is the same ComponentState instance that was passed in.